The delete flow in DocumentPickerFragment is hard to read and maintain. Several locals carry numbered names such as ctx2, ctx3, volume2, file2, uri2, res3, fileList2, rFileList2 and label2, which hide what each value is for. The stop request sent to RadioPlayerService also spells out its action as a raw string, which could drift from the action the service actually handles. I want these names to say what they hold and the stop action to come from the service, while the behaviour of deletion, the permission prompt and the cloud-drive batching stays exactly the same.

In the delete path the fragment takes the last FileEntry off the list. On Q and later it checks whether the file still exists after the MediaStore delete. If it does, it looks up the volume with MediaStoreUtils.findVolume and tests the stored tree URI by listing it through DocumentFile.fromTreeUri. An empty listing or an exception clears the URI. With a URI left it calls deleteDocumentFile on the UI thread. With none it stores the volume and pendingPath and shows an AlertDialog asking the user to pick the storage root. All of this uses ctx2, volume2, file2, uri2, ctx3 and res3. The suffixes look like names added only to avoid clashing with other variables, and they tell a reader nothing. The drive batching does the same with fileList2 and rFileList2, and the tree-URI result handler with label2.

I am renaming each local for its role. ctx2 becomes context, file2 mediaFile, volume2 mediaVolume and uri2 treeUri. The second getContext() result becomes dialogContext, since it is only used to build the dialog, and res3 becomes resources. In the drive grouping, fileList2 holds the entries that share the first cloudRoot, so it becomes group. rFileList2 holds everything else, so it becomes remaining, and it is assigned back to rFileList before the recursive deleteFromDrive call. label2 is really a preferences key built from "STORAGE:" plus the label or "internal", so it becomes key.

I need to check each new name against the enclosing scope. mediaVolume must not be confused with the field this.volume, which it is assigned to. The lambda passed to runOnUiThread captures mediaVolume and pathMedia, so both must stay effectively final. A plain rename keeps that. The name context must not shadow anything the surrounding method needs. In the onActivityResult branch, key must not collide with another local. The compiler will catch any real clash, but I will still read each scope.

The stop intent is built from the literal "jp.gr.java_conf.dbit.cndplayer.ACTION_STOP". I want it to use RadioPlayerService.ACTION_STOP so the sender and the service share one definition. I still need to confirm that this constant exists on RadioPlayerService, that it is accessible here, and that its value is identical to the literal, since the service matches intents on that exact string. If the constant is missing or differs, I would add or correct it in the service rather than change the action the service expects. The "cancel" extra and the startServiceCompat call stay as they are.

I am not restructuring the deeply nested null checks or the logStep calls, and I am leaving the unused msg string in the catch block alone. Folding those into helpers would change the shape of the flow and make the rename harder to review. The Japanese comments and the dialog text stay unchanged.

Since behaviour must not change, a test should pin down the existing outcomes. When a file survives the MediaStore delete and its volume has a valid tree URI, deleteDocumentFile must be called with that volume and path. An empty tree listing must clear the URI and show the root-picker dialog, with volume and pendingPath set for onActivityResult. Cloud deletion must send one batch per cloudRoot and then continue with the remaining entries, including after a null result. The stop intent must still carry the same action string and cancel set to false.